Several screens and helpers use numbered local names such as manager1, holder1, file1, params2, body2 and model1. These names say nothing about what the variable holds, which makes the code hard to read and review. Each such local should get a descriptive name, and behaviour must stay exactly the same.

In MineAccountActivity, the layout manager for rcyScanRight is called manager1. It is created as a vertical LinearLayoutManager and handed straight to setLayoutManager. The "1" suffix tells a reader nothing, and suggests there is a manager0 or manager2 somewhere when there is not. I'll rename it to scanRightManager to match the view it serves. Orientation, construction and assignment stay as they are.

This is one file in a batch of renames across the project. The batch covers holder1 in VideoPlayAdapter, file1 in ArMusicPresenter, params2/params3 in ScanModelAdapter, model1 and lenght2 in EducationPresenter, and body1/body2 in ScanPresenter. Each one is a local, so every use sits inside the same method and the compiler will catch any I miss. I'm not touching fields or public names, because that would widen the change. No new test is needed. The existing build and a quick check that the scan-right list still lays out vertically should show nothing moved.